The pointer converters for our native-handle types (WorkspaceDirectorySubscription here, and several sibling converters) still implement the older FfiConverter2 interface and route their buffer lift and lower through its FfiConverterHelpers. The rest of the bindings are consolidating on FfiConverter and its default implementations. Keeping two parallel converter interfaces means duplicated helper logic and converters that don't share one contract. I want these converters on the same interface as the others, with unchanged runtime behaviour.

Right now PointerObjectConverter3 implements FfiConverter2. Four methods delegate to static helpers on it: lowerToRustBuffer, liftFromRustBuffer, liftBuffer and lowerToBuffer. They call FfiConverter2.FfiConverterHelpers.lowerHelper or liftHelper, passing this and either the WorkspaceDirectorySubscription or the RustBuffer.ByValue. The class comment says the pointer's address takes 8 bytes inside a buffer, stored as a long. The buffer helpers probably lean on the converter's own read, write and allocation-size methods, and those need no change.

The plan is to switch the implemented interface to FfiConverter and point each delegation at FfiConverter.DefaultImpls. lowerHelper becomes lowerIntoRustBuffer and liftHelper becomes liftFromRustBuffer, with the argument shapes kept as they are. The cast to WorkspaceDirectorySubscription in the Object-typed lowerToRustBuffer stays. I could instead leave FfiConverter2 as a thin alias over FfiConverter, but that keeps the split alive. It's cleaner to move every converter, and the sibling pointer, handle-map and callback-handle converters get the same treatment. One thing still needs a look: whether any class outside these converters references FfiConverter2 or its helpers before I retire it. I also need to confirm that FfiConverter declares every method these classes mark @Override, with matching signatures.

A test should lower a WorkspaceDirectorySubscription into a RustBuffer and lift it back. It should check that the round trip gives a wrapper around the same pointer and that the buffer layout is still an 8-byte long. The same round trip is worth running on the sibling converters.